The event service's binder dispatch, the client interface and the proxy that sends its calls all depend on a wrapped-object handle type whose name (`a_2`, with a nested `a_3` and an `e` method) says nothing about what it is. That makes every activity lifecycle call, `initialize`, `setUserProperty`, `setCurrentScreen` and `logHealthData` hard to read and to check against the other side. I want that handle to be a clearly named binder interface that is converted in the usual stub/proxy way. The wire behaviour must stay exactly as it is today, so that both sides still agree.

Today `EventServiceStub` dispatches each transaction by code. Wherever a caller passes a wrapped object, it reads a strong binder and turns it into an `a_2` with `a_2.a_3.e(...)`. That happens in cases 1, 4, 15, 25 through 31, and three times in case 33. The result goes straight into the matching `ClientApi` method. What `a_2` and `a_3.e` stand for is unclear from their names. `ObjectWrapper` extends `a_2.a_3`, so `a_3` is probably the local stub side. `e` looks like the usual binder-to-interface conversion, but I still need to look at what it does for a null binder and for a local one.

The need is readability and a type the whole package can share. I'll introduce `SessionInfo` in `app.session` as an `IInterface`. Its `DESCRIPTOR` is the class name, and it has a nested abstract `Stub` built on `StubBinder` and a `Proxy` built on `RemoteProxy`. `Stub.asInterface` returns null for a null binder and the local object when `queryLocalInterface(DESCRIPTOR)` yields a `SessionInfo`. Otherwise it wraps the binder in a `Proxy`. `Stub.dispatchTransaction` returns false, because a wrapped object answers no calls.

I could keep the old type and only rename, or put a small helper in `ParcelHelper` that the stub calls. The stub/proxy shape is the standard AIDL pattern, though, and `ExpiryPolicyRatio` already extends `RemoteProxy` the same way. Putting the conversion on the interface keeps it next to the descriptor it depends on. So every read in this file becomes `SessionInfo.Stub.asInterface(parcel.readStrongBinder())`, and nothing else in the dispatch changes.

The edge cases are about identity and ordering. A wrapper sent within the same process has to come back as the very same `ObjectWrapper`, and that depends on `StubBinder` attaching the interface under the descriptor passed to its constructor. I need to check that. A null binder has to stay null. The order and count of reads must not move, or `ParcelHelper.checkFullyRead` and the proxy's writes would fall out of step. That matters most in case 4, where the wrapper sits between two strings and a flag, and in case 33, which reads three wrappers one after another. The descriptor string may differ from whatever `a_2` used. That probably only affects local lookup and the `Proxy`'s own transactions, but it is worth checking that no peer compares it.

Several other places must change with this file. `ClientApi`'s signatures move to `SessionInfo`. `ExpiryPolicyRatio`'s overrides move too, and they keep writing through `ParcelHelper.writeInterface` in the same order. `ObjectWrapper` becomes a `SessionInfo.Stub`, its field becomes `wrapped`, and its static `unwrap` goes away. Every concrete `EventServiceStub` subclass, and every place that read `.value` or called `unwrap`, has to be updated to the new names and types. I still need to look at each of those. The `t1.a_2` import should end up unused everywhere.

A test should round-trip each affected transaction through `ExpiryPolicyRatio` into a recording `EventServiceStub`. It should pass an in-process `ObjectWrapper` and assert that the stub receives the same instance. It should pass null and get null. For case 33 it should pass three distinct wrappers and check that they arrive in order, together with the level and message. Every call should leave the parcel fully read.